Toast calls across the interaction screens are still made through the old static style, `Toasts.toast(this, ...)`. They should use the receiver-style form that the rest of the project is moving to. This keeps call sites consistent and easier to read, with no change to what users see.

In the vote dialog fragment, the `sharedData` observer currently shows its message by passing the fragment into `Toasts.toast(this, data.msg)`. The sibling screens use the same pattern: the red packet activity, the red packet list dialog and the settings activity. Since `Toasts` exposes `toast` as a member extension, importing `Toasts.toast` directly lets me call `this.toast(data.msg)` on the fragment. That reads naturally and matches how the other call sites are being migrated. I keep the existing `Toasts` import because other references in the file may still need it; whether they do is worth checking.

The behaviour should be identical. It is the same function with the same receiver and the same message, and the null guard through `data?.let` stays in place. The one thing to confirm is that an extension overload exists for `Fragment` (here a `BottomSheetDialogFragment`) as well as for `Context`, so resolution does not silently pick a different overload. A simple check is that the fragment still compiles and still toasts the shared-data message exactly once after `sharedData` is reset to null.